MenuActivityInjector implements a listener from a local `contextaware` package that does not match the AndroidX activity API. Because of this, it cannot be registered with the activity's context-aware hook and does not receive the Context. The injector should work with the standard AndroidX context-available callback, so that MenuActivity injection runs when the context becomes available.

Right now MenuActivityInjector implements `contextaware.ContextAvailableListener`, and its `onContextAvailable()` takes no arguments. AndroidX's ComponentActivity only accepts `androidx.activity.contextaware.OnContextAvailableListener` through addOnContextAvailableListener, and that callback's `onContextAvailable` takes a Context. So the injector cannot plug into the real activity lifecycle hook. I'll change the import and the implemented interface, and add the `Context context` parameter to the override. The body can stay as it is: it reads `host` and relies on the host's injected flag, so injection happens at most once even if the callback fires again. The body does not need the new parameter.

Other places need checking too. Whatever registers this injector (probably the activity's constructor or an init hook) has to pass it to the AndroidX registration method. Any remaining users of the old `contextaware` interface may need updating or removing. A test should confirm that calling `onContextAvailable` with a context injects the host once, and that a second call does not inject again.